The list adapters, this one included, cast every result of findViewById to the target view type (TextView, LinearLayout, ImageView and so on). Newer compile SDKs make findViewById generic, so these casts are redundant: lint and the IDE flag them and they clutter the view-holder setup. The aim is to drop them without changing behaviour.

In getView of GroupListAdapter, when convertView is null I inflate R.layout.tglist, build a ListViewItem and fill its eight fields (name, phone, address, heji, code, time, status, status1) with explicit (TextView) casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's type, so the casts add nothing. Removing them is purely a source cleanup. The compiled code still does a checkcast to the field type, so a wrong layout id fails the same way at runtime. The recycled path through getTag is untouched and still needs its (ListViewItem) cast, because getTag returns Object.

I'm doing the same across the other adapters (InComeDetailAdapter, FoodClassficationAdapter, KDManagerAdapter, DianYuanAdapter and others) so the style stays consistent. Those include LinearLayout, ImageView, RelativeLayout and ViewGroup fields, which infer just as well. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it, since otherwise the assignments won't compile. No behaviour changes, so a build plus a quick look at a populated list is enough of a check.